Several defects in UIOperationsResource make queued UI operations unreliable. Operations that should run are failed as if expired, because the expiry check looks at the wrong status. Forwarding request parameters breaks because the servlet parameter map holds arrays of values, and repeated parameters get lost. The timestamp passed when an operation fails can be overwritten with a value that was never built. An interrupt during the wait for operations is swallowed and the loop keeps going. Operations should run unless clear() expired them, forward every parameter value, and respect interrupts.

Before running an operation, the code takes the operation's lock and treats a NEW status as expired: it sets FAILED and clears statusTxt. Otherwise it sets the status to PENDING. The lock comment says clear() fails NEW operations, but this check is the wrong way round for the lifecycle. A waiting operation is probably already PENDING, and clear() probably moves expired ones off PENDING; I still need to confirm both in clear() and where operations are queued. The rule I want is simple: anything not PENDING under the lock is expired and skipped. The status was already set by whoever expired it, so this path no longer writes a status.

The parameter forwarding casts getParameterMap() to Map<String, String>. Servlet parameter maps hold String[] values, so reading an entry's value as a String fails at runtime. I will type the map as String[] values and add one pair per value, so repeated parameters keep all their values. method and action are still left out, and operationId is still added.

In the failure path, ts = newTs sits outside the block that builds newTs and appends the trailing '.'. So ts is replaced even when that branch did not run. I will move the assignment inside the block. In the wait loop, an InterruptedException is caught and dropped. I will restore the interrupt flag and break out. Tests should cover: a PENDING operation runs; one expired by clear() does not; a multi-valued parameter is forwarded once per value; an interrupted waiter returns with its interrupt flag still set.